Clean up the background-selection test in MainActivityTest. Its assertions are harder to read and maintain than they need to be. The RecyclerView type is written out with its full package inline. The check that a cricket sound played looks up raw resource IDs by string name at runtime. If a cricket resource were renamed, that check would fail confusingly rather than at compile time. Test behaviour should stay the same.

In backgroundsFreeOnesSwitchLockedOnesAskTheStore, the item-count assertion spells out androidx.recyclerview.widget.RecyclerView in full. The forest-background check builds its list of IDs for playedAny by mapping 1..7 through resources.getIdentifier("cricket_$it", "raw", packageName). That lookup is opaque, and it fails quietly. getIdentifier returns 0 for a missing name, so a renamed or removed clip would only show up as a puzzling playedAny failure, or might even match nothing. Referring to R.raw.cricket_1 through R.raw.cricket_7 directly makes the compiler enforce that each resource exists. It also makes it obvious which sounds the test accepts.

I'll add an import for RecyclerView and use the short name in the view<RecyclerView> call. Then I'll pass the seven R.raw constants explicitly to playedAny, which is a vararg, so the spread and toIntArray go away. Listing seven constants by hand is slightly longer than the range, but it is clearer and type-checked. I'm assuming playedAny takes resource IDs of type Int, which the current spread of an IntArray suggests. The range 1..7 names exactly seven clips, so the explicit list covers the same set. Nothing else in the test should change. It still pins down that picking the forest background sets FOREST_BACKGROUND and plays some cricket clip.